Search results sometimes fail silently or crash. If the server refuses the first search request (for example, because the saved token is bad), the spinner keeps turning and nothing else happens. If a later page of results is refused while scrolling, the app crashes. In both cases the user should see the spinner stop and get the usual error dialog, with a retry for the first load.

In `SearchActivity`, the first-load callback only handles the success branch, which probably checks for a 200 response. It caches the services, fills the list and sets the shop button. Any other response falls through with `mProgressBar` still visible and no feedback. `onTokenFailed` already shows `MessageDialog.showAlert` with `dialogCallback`, whose retry calls `loadData` again, but it also leaves the progress bar visible. The paging `onResponse` hides the bar and then calls `mAdapter.insertItems(response.body().data)` without checking the code. On a refusal the body is probably null, so that call crashes.

I'll add an else branch to the first load that hides the bar and shows the alert with `dialogCallback`, so retry reloads. `onTokenFailed` also needs to hide the bar. For paging, I'll insert items only on a 200 response and otherwise show the alert with the existing paging `callback`, whose retry does nothing, and update its comment to say it also covers failed pages. A test should start with a bad token, search, wait for the bar to be gone, retry with a new token, expect 10 items, then set a bad token again, scroll to position 9, and expect a dialog to be showing.